Several activities and presenters still use throwaway local names such as objects, bean1, b, i and data1. This makes it hard to tell what a value holds, and in one callback a parameter hides a field of the same name. The wanted result is descriptive names with behaviour left exactly as it is.

In DelMemberActivity the delete handler walks adapter.getData(), gathers the ids of the checked GroupUser rows into a list called objects, shows a toast if the list is empty, and otherwise passes it to UIUtils.getStringSplitValue for p.del. The name objects says nothing about the contents, so I'm renaming it userIds. That covers the declaration, the add inside the loop, the size check and the join call. The list keeps its List<Object> type, because getStringSplitValue may expect that type and I don't want to touch its signature in a naming pass.

The same idea applies across the sweep: i becomes id in the click handlers, the shadowing OssBean parameter becomes ossBean, and the Bitmap names are made consistent so that videoThumbnail always means the extracted thumbnail. Every rename has to catch all uses, or it won't compile. A test only needs to confirm that nothing changes: deleting with no rows checked still shows "请选择成员", and with rows checked p.del still receives the group id string and the joined ids.